On the Bluetooth device screen, long-pressing a device row to rename it also starts a connection to that meter, as if the row had been tapped. After Bluetooth is switched off and back on, the device list and screen state are not restored. Leaving the screen can also leave a connection attempt running. Each of these should behave cleanly.

The long-click listener opens the rename dialog via changeBlueShowName and refreshes the adapter. It then returns false, so the press is reported as not consumed. When the finger lifts, the list also treats the press as a tap and runs the item-click path, which connects. Returning true from the long-click handler is the standard way to claim the gesture. It is simpler than adding a flag in the item-click handler to skip the next tap. A test should dispatch real down and up touch events on the list. It has to idle the looper past the tap timeout first, then past the long-press timeout, because the long-press check is scheduled only after the tap check. It should then assert three things: the rename dialog is showing, discovery is still running, and the row's connect_status is still empty.

In the state receiver, the STATE_ON branch only logs a message and calls notifyDataSetChanged. The STATE_OFF branch probably disables listView, though I still need to check. When Bluetooth comes back on, I re-enable listView and call checkBlueUI so the screen matches the new adapter state. onDestroy only calls super, so a connection task can outlive the activity. Calling stopConnectionTask there ends it with the screen.